The list screens carry leftover dead code in the logo "big_" prefix handling and in the hours/minutes parsing. An unused position variable and an empty if block on the minutes value make the code harder to read. Remove them without changing any behavior.

In NearMe, the logo handling computes `int pos = logo.lastIndexOf('/')`, but nothing reads `pos`. The prefix insertion works from the string on its own. In the opening-time parsing, the minutes substring of `a_stst` is parsed a second time just to test `== 0`, and that branch has an empty body. Neither one affects the result. They look like leftover scaffolding. I am deleting them instead of wiring them in, because I don't know what the empty branch was meant to do. The same pattern shows up in Favorite, SearchResult, InfoView and FontaggFeast, so I'm cleaning those up too. That includes unused `iii` statics and bare `lastIndexOf` calls whose results are thrown away.

The edge cases stay as they are. A logo with no slash still gets the prefix at the start, because lastIndexOf returns -1. Short or non-numeric times still throw when the minutes are parsed through `setMinutes`. The redundant check threw in the same situations, so dropping it removes no error path. To pin this down, a test should check that ".../img/logo.png" becomes ".../img/big_logo.png", and that "HH:mm" times set the same hours and minutes as before.